When the scheduler hits a "random" entry, other games scheduled for the same minute never start. This happens both when a random game is launched and when no eligible random games exist. Every entry for that minute should still be processed, so scheduled games are not silently dropped.

Inside the per-minute loop in SchedulerTask, when currentTime matches scheduledTime.time and the gameId value is "random", the code filters the minigame factory configs for ones whose config is eligible. When that list is empty it logs "No eligible random games found, skipping". Otherwise it calls loadMinigameUseCase with a random pick. Both paths then use a bare return, which exits tick() entirely. Later entries for the same minute are never checked, and the END log is skipped. The fix is to make both returns label-scoped (return@forEach) so only the current entry ends. That matches how the else branch already continues. I also update the comment that documents the old whole-tick behaviour.

I keep the early exit instead of restructuring into if/else, because that is the smallest change. I should still check whether anything after the loop relied on being skipped. A test should schedule "random" and a named game in the same minute, with and without eligible random games, and confirm that the named game loads in both cases.